Transaction deep links that open in the web view come out broken. If the link already has a query string or a fragment, it ends up malformed. If the token fetch fails, the URL carries a literal "token=null". The opened page should keep the link's own query and fragment intact, add the no-layout flag, and include a token only when one was actually obtained.

Right now the web URI is built by string concatenation: wp.uri.toString() plus "?no_layout=1&token=" plus token, then Uri.parse. That always inserts a second "?" even when the link already has a query, which turns the extra parameters into part of an existing value. If the link has a fragment, the parameters land after the "#", so the server never sees them. Because token is only set when the fetch doesn't throw, a failure gets concatenated as "null". The query parameters also aren't encoded.

I'll use wp.uri.buildUpon() with appendQueryParameter for no_layout, and add token only when it's non-null. Uri.Builder keeps the existing query and fragment in their proper places and handles encoding, so there's no need to hand-roll "?" versus "&" logic. With that, android.net.Uri no longer needs an explicit import. Tests should cover a bare link, a link with an existing query, one with a fragment, and a null token, and check that there's no token parameter in the null case.